The card-style in-app message dialog still imports its callbacks from the old app.fiamdisplay location and sets an insets listener through an unclear internal name. It should use the shared in-app callbacks and the app's own insets-padding listener, like the other in-app message screens.

FiamCardDialog imports FiamCallbacks from app.fiamdisplay, while the sibling card and modal fragments are moving to inappcallbacks.FiamCallbacks. Leaving this dialog on the old path would split the in-app message code across two callback types. The dialog also passes androidx.fragment.app.a_2.b to ViewCompat.setOnApplyWindowInsetsListener on view.parent. That name does not say what it does, and it sits inside a foreign package. The code just above copies the parent's paddings, so the listener is probably there to pad the parent by the insets. I will use app.ui.base.InsetsPaddingListener, which names that intent, rather than keep the unclear reference.

I still need to check two things. First, that InsetsPaddingListener is an object usable as an OnApplyWindowInsetsListener. Second, that inappcallbacks.FiamCallbacks has the same members this dialog calls. I also need to find any other users of app.fiamdisplay.FiamCallbacks or of the a_2 listener. A test should open the card dialog and confirm that its parent still gets padding for system insets, and that dismiss and action callbacks still fire.